The action-bar sending code in the plugin's main class has confusing naming. Its doc comment refers to a "PlayerPlayOutChat" packet, but the class it reflects against is PacketPlayOutChat. The legacy branch also uses a cryptic local name and a misspelled one ("chatCompontentText"). This cleanup should make the comment and names accurate and readable, with no change in behaviour, so future maintenance across server versions is less error-prone.

The action-bar method builds the chat packet entirely through reflection. In one branch it looks up the chat serializer's static method "a" taking a String. It invokes that method with an escaped JSON text object, casts the result to IChatBaseComponent, and passes it with chat type byte 2 to the PacketPlayOutChat constructor. The Javadoc above the method says "PlayerPlayOutChat", which does not match the class name built in the code. The serializer Method is held in a variable called m3, and the resulting component in "chatCompontentText", which is misspelled and also implies a ChatComponentText instance when it is really the serializer's output.

I want a pure rename. I'll fix the Javadoc to say PacketPlayOutChat, rename m3 to chatSerializerMethod, and rename the component to chatComponent. I'll update its one use in the newInstance call too. The reflected string "a", the escaping of backslashes and quotes, the cast, and the byte 2 argument all stay exactly as they are. The other branch probably has its own locals; whether they need similar cleanup still needs a look, but I'm leaving them alone here. No behaviour changes, so the only check is that the method compiles and still delivers action-bar text as before.